The body-measurement perimeter chart is out of step with the other health-test charts. It still refers to the chart-entry and date-formatting helpers the old way, so it probably no longer builds against them. Its x-axis dates also differ from the compact format the strength and flexibility charts use. It should build again and label its axis the same way those charts do.

Right now MeasurementsLineDataBuilder takes up to four measurements, sorts them by date and adds one x-axis label per item with DateFormatter.formatDate. It then builds ChartEntry values from an Int index and a perimeter that was passed through toDouble(). ChartEntry and DateFormatter have no imports here, while the strength and flexibility builders now import them from chartdata and dateformat. Those builders also pass float x values, like ChartEntry(i.toFloat(), value), and label their axes with formatDateScale. I'll import both helpers, switch the axis labels to formatDateScale and pass index.toFloat(). The list row in PerimeterViewHolder keeps the full formatDate, so only the chart uses the compact labels.

The toDouble() call is redundant. PerimeterViewHolder passes item.perimeter straight to formatDecimal, so it is probably already a Double, and the other branch divides by 2.54 anyway. I'll keep the inch conversion, which runs whenever centimetersText isn't "cm". A test should check that the labels come out oldest first and match the x values 0, 1, 2… as floats. It should also check that a regional setting other than "cm" divides each perimeter by 2.54.